The list base class for our fragments has been reworked: it is now generic over the binding, view model and item type. It exposes the view model as an overridable property and the binding directly, and it renames its lifecycle, adapter and data hooks. The line-search screen still targets the old API, so it no longer fits the base class and the screen breaks with it. It should move to the new contract and work as before: a non-paging list of lines, local keyword filtering, and a tap on a line that shows a loading message and looks that line up.

Right now the line-search fragment holds its view model in a private `searchViewModel` and returns it from `getViewModel()`. It supplies its adapter through `getAdapter2()` and does its setup in `onViewCreated3`, reaching the binding through `getBinding()`. Paging is switched off twice, once by `isLoadMoreEnabled()` returning false and once by `getLoadMoreType()` returning `LoadMoreType.NONE`. A tap calls `searchLine` with a lambda that writes the result into `stopOpenCache`. The keyword observer filters `busList` and falls back to `reload()`. The base class now wants `override val viewModel`, `getAdapter()`, `onViewInit` and `mViewBinding`, and the view model side uses `initData()`, `refresh()` and `currentList`. Sibling fragments such as the line-map and bus-map lists are moving to the same shape, so I follow their pattern instead of keeping shims around the old names.

I declare the Koin `viewModel` with `parametersOf(arguments)` directly as the overriding property, which makes the getter redundant. I keep only `getLoadMoreType()` returning `NONE`, because that is now the single paging switch. The item layout becomes `item_search_bus_bean`, in line with the `item_<bean>` naming the other list fragments adopt. For the click, I replace the inline lambda with a `SearchBusResultCallback(this)` passed to `searchBusLines`. It probably still ends up setting `stopOpenCache` or doing the equivalent navigation. I need to confirm that the callback does what the old lambda did, and that it hides the loading shown by `showLoading`.

The filter logic stays as it is, only retargeted. Matching is a case-sensitive `contains` on `bus_linenum` over `currentList`, so "12" keeps "112" and "12A". An empty keyword calls `refresh()` to restore the full list rather than filtering to everything. The `it as String` cast assumes the keyword LiveData never emits null. That assumption holds only if the two-way binding on the search field always pushes a string, so it still needs a look. Filtering goes straight into the adapter via `submitList`, which means a later `refresh()` overwrites it. That is acceptable because the refresh only happens on an empty keyword.

Beyond this file, the view model has to provide `initData`, `refresh`, `currentList` and `searchBusLines`, and the renamed item layout must exist. A test should check four things. Setup calls `initData` once. Typing "12" leaves exactly the lines whose numbers contain "12", with the case respected. Clearing the field triggers `refresh`. Tapping an item shows the loading message and hands its `bus_linenum` to the search.